A blank-string check in this codebase goes through a helper called ja50.A. The name says nothing about what it does, so code and comments like "fails ja50.A" can't be understood without looking the helper up. In the order button title logic and the other places that use it, the blank check should be written so its meaning is plain to anyone reading. The resolved titles, fallbacks and plurals must behave exactly as they do now.

In OrderButtonTitleResolver there are three call sites. The bubble title is used only when it is non-null and ja50.A says false. In expanded mode, the expanded title falls back to the bubble title when it is null or ja50.A says true. Button text falls back to a plural over the total count when it is null or ja50.A accepts it. The comments around these checks repeat the helper's name, which tells a reader nothing. Other call sites describe the same check as "blank": hiding a title view, rejecting blank serial names, treating a null address title like a blank one. So ja50.A is probably a blank test. I'll replace it with StringsKt.isBlank, which is the standard library's blank check, and import kotlin.text.StringsKt wherever it isn't imported yet. Writing a new local wrapper would only add another name to look up.

Before swapping, I still need to confirm that ja50.A treats the same characters as whitespace as isBlank does. Otherwise whitespace-only titles could start resolving differently. The null checks stay in front of each call, and the comments change to say isBlank. Tests should pin three cases: a whitespace-only bubble title skips the bubble branch, a whitespace-only expanded title falls back to the bubble title, and blank button text falls back to the category plural or, when that is not valid, the default button's plural.